Restoring app settings from a backup file is unreliable. The data can come back incomplete or the restore can fail, and any settings stored as a set of strings are dropped without notice. If reading the backup fails part way, the file handles stay open. A restore should read the whole backup, bring back every supported setting type including string sets, and always release the file when it finishes.

Right now restoreSettingCoroutine opens the backup through a ParcelFileDescriptor, wraps it in a FileInputStream and then a DataInputStream, reads a long length prefix, and then calls read() into a byte array of that size. That read() can return fewer bytes than asked for, which probably explains the truncated or corrupt restores: the ObjectInputStream then fails to deserialize. Using readFully fixes that, since it either fills the buffer or throws. The length read and the buffer fill currently sit outside the try block, so an EOF or a bad length escapes the catch clauses. I'm moving them inside the try. I still need to check which exceptions the existing catches cover; probably IOException is one of them, and EOFException is a subclass of it. The close calls are also skipped whenever an exception escapes the try block, so I'm moving them into a finally block. They are safe to run before the map is applied, because by then everything has been read into memory.

When the preferences are written back, the when block handles Float, Int, String and the other scalar types but has no case for sets, so string-set preferences are lost. Since Set<*> is erased, I'll filter its elements to String before calling putStringSet. A useful test would back up a set preference and restore it, and feed in a truncated file to confirm the restore fails cleanly and the handles are closed.